The food order class still calls bones through short, unclear method names (j() to read scale, w() to set it) and builds its analytics parameters with the fully qualified riextensions DictionaryKeyValue. The rest of the game code is moving to the readable Spine bone API and the platform DictionaryKeyValue. This class needs to follow suit so it builds against the same APIs and is readable. Served-food analytics, bone-following scale and the card's target scale must behave exactly as they do now.

Today, logServed builds a riextensions DictionaryKeyValue, puts foodName under "food" and sends it as FOOD_SERVED. In update, the order follows parentBone, reads its scale with j(), multiplies that by scale, and pushes getScaleX() onto the root bone with w(). notifyCard reads the root bone's scale through j() and passes it to card.moveTo with this order as the listener. The related classes are switching the same calls. PowerUp maps j()/k() to getWorldScaleX()/getWorldScaleY() and root-bone w() to setScale(), and CafeTable uses getRootBone() and getWorldX()/getWorldY(). If this file keeps the old names it falls out of step, and it breaks once those names go away. So I'm applying the same mapping: j() becomes getWorldScaleX() and w() becomes setScale(). I'm also importing com.taltavik.platform.DictionaryKeyValue rather than spelling out another fully qualified type. The single-argument setScale should set both axes as w() did, and that is worth confirming.

The renames alone don't fix one thing. The else branch in update still reads parentBone's scale when parentBone is null, which would throw. That needs its own look and is separate from this API move. I also still need to check that AnalyticsManager.logEvent accepts the platform DictionaryKeyValue. A test should pin down three things: FOOD_SERVED carries "food" equal to foodName; with a parent bone set, the order's scale equals the bone's world X scale times scale and the root bone gets that scale; and notifyCard passes the root bone's world X scale to moveTo.